The external theme keyboard class still imports `BaseThemeTask` and `Styles` from the old `keyboard.resource` packages. The rest of the theme code now uses `com.zennobex.keyboardview.theme` and the app's `R` class. This file needs to follow the same layout so it compiles with the others and external themes keep their keyboard style.

Right now `ExternalThemeKeyboard` extends `BaseThemeTask` from `keyboard.resource.theme`. It passes `Styles.KeyboardTheme_External` as the style argument to the super constructor, along with the fixed values 3 and 21 and the theme's name and source. The neighbouring classes, `ExternalThemeManager` and the download task and manager, are moving to `com.zennobex.keyboardview.theme.BaseThemeTask` and `io.megaapp.keyboard.ledrgb.pro.R`. If this file stays behind, it either fails to compile or extends a different base type than `ExternalThemeManager`, whose generic bound is `BaseTaskManager<ExternalThemeKeyboard>`.

I switch both imports and reference `R.style.KeyboardTheme_External`. The constructor arguments stay as they are. I could keep a separate styles holder, but the download task already uses `R.style` directly, so matching that is simpler. The style resource probably needs to exist under that name in the app module, and that still needs a check. A test should build an external theme keyboard and confirm it reports `R.style.KeyboardTheme_External` as its style.